Pressing Enter in the search box of the delivery/return note list runs the search twice, once when the key goes down and once when it comes up. That means a duplicate page-1 reload. One press of Enter should trigger exactly one search.

The OnKeyListener on etSearch only checks keyCode against KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to that listener, so each press resets page to 1, re-reads and trims searchContent, and calls swAddress.autoRefresh() twice. The refresh then loads through onRefresh, so the same query probably goes out twice. The fix is to also require event.getAction() == ACTION_DOWN. I prefer this to filtering on ACTION_UP because down is what fires first. Returning true to consume the key would change how the EditText itself handles Enter, so the listener keeps returning false. The same unfiltered check sits in the KuCun list, FaHuoDan, FaPiao and KuCunDetail screens, and each gets the identical condition.

Auto-repeat from a held Enter key still sends repeated ACTION_DOWN events. Those would each search, and I accept that. The stale comment describing the both-actions behaviour needs rewriting. A test should send a down/up pair for Enter and assert that autoRefresh runs once, and that up alone does nothing.